The category list screen has a private helper whose name is misspelled as "Categroy" instead of "Category". It is out of step with the network utility method it wraps, `NetUtils.getCategoryType`, and it makes the code harder to search and read. Please correct the spelling of the helper's name everywhere it is used in this activity, with no change in behaviour.

CateTypeActivity loads its list through a private method, `getCategroyType(int pageindex, int pagesize, int endstate)`, which forwards to `NetUtils.getCategoryType`. The typo only affects readability. Searching for "getCategoryType" lands on the NetUtils call but misses this helper, which makes the paging logic harder to follow. The method is private and called from three places inside this class: the first load in the setup code with offset 0, the pull-from-end refresh task that increments `pageindex` and passes `pageindex * pagesize`, and the filter callback for 全部/完结/连载, which resets `pageindex` to 0, clears `cartoonlist`, notifies the adapter and reloads.

Because the method is private, renaming it cannot break anything outside the class. I only need to update the declaration and those three call sites so it compiles. Keeping a deprecated alias would be pointless for a private member. I leave the arguments, the offset arithmetic and the existing comments exactly as they are, since this is a pure rename. There is no new behaviour for a test to check. A successful build confirms it, plus a quick manual check that the first load, a pull-to-refresh and a filter switch still fetch and show items as before.